The view-binding objects used by the login, post-trends and report screens give callers their views without usable types, so every access needs a manual cast such as to EditText, Button or ProgressView. The views should come back already typed, so that call sites are shorter and a type mismatch shows up at compile time.

In the mobile-login runnable, the "openInputMethodTask" branch casts `activity.binding.codeEdit` to EditText twice: once to request focus and once to pass it to `showSoftInput` with flags 0. The "clearPhoneTask" branch casts `phoneEdit` to call `setText(null)`. The casts exist because the binding fields are probably declared with a general type rather than the concrete widget type. The same pattern appears in the login callback, SendTrendsActivity and ReportActivity, including nested bindings such as `titleBar.backIcon`. I could keep the casts or add typed getters on each binding. Declaring the fields with their real types fixes the cause once, and each call site then just drops its cast.

The binding classes need their field types changed first. Each declared type must match the widget in the layout, otherwise inflation or assignment breaks. Behaviour should not change: focus still moves to the code field before the keyboard opens, and the phone field is still cleared with `null`. The main check is that everything compiles without casts. A UI check that the keyboard opens on the code field and that clearing the phone field still works would pin down that nothing else shifted.